The voice-room network interface, IRtcVoiceApi, declares every endpoint as returning ApiObservable from reactive.stream. That covers room list and categories, create and close room, up-mic and down-mic, room info, and start and stop transcription. Other API interfaces in the app use their own wrapper types as well. The result is that callers cannot treat these calls like any other RxJava stream, and the modules do not agree on one return type. The voice-room API should expose plain RxJava Observable streams, matching the other service interfaces, so callers can subscribe and compose the calls uniformly. Endpoints, headers and parameters must not change.

Right now IRtcVoiceApi is a Retrofit interface. Each method carries @Headers("HOST_TYPE:APP_BASE_URL") and a @POST path under /api/v2/chatroom/, and most also carry @FormUrlEncoded with @Field parameters. All of them return ApiObservable<ResponseBody>, imported from reactive.stream. There are nine methods: getLiveRoomList, getLiveRoomCategory, createVoiceRoom, destroyVoiceRoom, downMic, getLiveRoomInfo, upMic, starTranscribe and stopTranscribe. The request shape is fine. The only problem is the return type.

The underlying need is consistency. The other API interfaces that change alongside this one use other wrappers. NetFileApi and FamilyBookApi return a type called h_2 from f.b, whose name tells nothing. IAppApi returns ApiStream from reactive.core. So the modules use several observable-like types, and callers have to know which one they hold. Returning io.reactivex.Observable everywhere lets every caller use the standard RxJava operators and subscribers without going through a custom wrapper.

I am replacing the reactive.stream.ApiObservable import with io.reactivex.Observable and changing each method's return type to Observable<ResponseBody>. One alternative the code suggests is to keep ApiObservable and have it extend or adapt Observable. That keeps the odd type in the signature, and the other modules are already moving to plain Observable, so keeping it defeats the point. Another option is to switch to typed bodies like some IAppApi methods, such as BaseResultEntity. That would change parsing for callers, and it is outside this task, so I keep ResponseBody.

For edge cases, annotations and parameters must stay byte-for-byte the same. That includes the exact paths and the field names: category, page, number, title, id, micUid and roomId. Notice that the transcription methods send roomId as a String, while destroyVoiceRoom sends id as an int. getLiveRoomCategory has no @FormUrlEncoded because it takes no fields, and that must stay that way. The starTranscribe name typo is left alone, since renaming it would break callers.

Several other things need a look. Retrofit must have an RxJava2 call adapter factory registered for plain Observable to work at all. That is probably already the case, since the other interfaces switch to the same type, but I should confirm it in the Retrofit builder. Every call site of these nine methods needs checking too. If callers relied on anything specific to ApiObservable, such as helper methods or built-in threading or error mapping, they must be moved to ordinary subscribeOn, observeOn and error handling. Once nothing imports reactive.stream.ApiObservable, the class may be removable, but that needs a search first.

A test should build the Retrofit service with the real configuration and confirm each method returns an Observable that emits the ResponseBody. Against a mock server, it should check the request line and form body. For example, upMic should post id and micUid to /api/v2/chatroom/up-mic, and the HOST_TYPE header should still be present. A compile check of all call sites belongs in the same pass.